In the city chooser, tapping a list entry that has no sub-cities just closes the screen, and the chosen city never reaches the screen that opened the chooser. Such an entry should count as a pick, just as a hot-grid choice or a sub-city choice already does.

Right now the click handler in CityChoiceActivity splits on whether entity.getCityNameArray() is non-null and non-empty. If it is, it opens CityChoiceChildActivity with the sub-city list. If it is not, it calls finish() and sends nothing. The parsing code lets this case happen: when the JSON value for a key is not an array, cityNameArray stays null. So a caller like the city guide's city switch gets nothing back when the user taps a city with no children, and the user would reasonably read that tap as a selection.

The fix is to route that branch through sendEvent(entity.getCityName()). That is probably the same path the hot grid uses, so the caller hears one event shape, and sendEvent presumably finishes the screen itself. I should check that it does, because otherwise the chooser stays open. The comments near the click handler and in the parsing code both say such entries "close the screen", so they need rewording. A test should tap a leaf entry opened from a real caller, then check that the chooser finishes and the caller's title and city field show the picked name.